The minimal bitmap and segment-map storage classes are currently public, which exposes storage internals outside their module. Restrict them to module-internal visibility, and keep MinQueryBitmap's clone compiling against the way its parent class now reports whether the data has changed.

MinQueryBitmap extends MinImmutableBitmap and implements IQueryBitmap. Its clone returns this when the data is unchanged, and otherwise builds a new MinQueryBitmap over the same _indexMetadata and _dataMetadata. Both MinQueryBitmap and MutableListHashMapEntry are public today, even though they only make sense inside the storage layer. Marking them internal keeps other modules programming against IQueryBitmap and the other interfaces. Callers outside the module should probably get instances through factories rather than constructors, but I still need to check for any cross-module uses. A public class can't expose an internal type in its signatures, so related declarations may need the same visibility.

The clone check changes from reading isDataChanged as a property to calling isDataChanged() as a function. That only compiles if MinImmutableBitmap declares it as a function, which is worth confirming, along with any other callers still using the property form. A test should pin down the clone behaviour. An unchanged bitmap should return the same instance, and a changed one should return a distinct MinQueryBitmap over the same metadata.